The room-check helpers read awkwardly at call sites. `isMyRoom` and `isAudiChatRoom` are called as free functions that take the driver, or read as a property on the container. We want one consistent call style for "is this my room" and "is this an audio chat room", so the checks are uniform and easier to read.

Right now the poke view holder decides whether to show the invite button (tvInvite) by calling `isMyRoom(chatRoomDriver!!)` and `isAudiChatRoom(audioDriver!!)` as plain functions. The condition is spread over several lines because of that wrapping. Elsewhere, the seat board reads `container?.isAudiChatRoom` as a property. The new management board already calls `ChatRoomDriver.instance?.isMyRoom()` and `container.isAudioCall()` as extension calls on the receiver. So the codebase is moving to receiver-style extensions, probably the ones in the extension package. I'm converting these two helpers to zero-argument extension functions and updating callers to match.

Here I only rewrite the condition. It becomes `chatRoomDriver!!.isMyRoom()` and `audioDriver!!.isAudiChatRoom()`, with the same ordering of `hasChatRoomDriver` and `hasAudioDriver` guards. Those guards keep the `!!` from throwing. The seat board has to switch from property access to a call. I still need to check every other caller of the old signatures so the build stays green. A test should confirm tvInvite stays visible only for a non-poke-back event in my own audio chat room.